The computer list's Computer Name column is typed as a number, so filtering and sorting treat host names as numeric values. This gives wrong ordering and filter behaviour. The column should behave as text, sorting and filtering by string, because a computer name is a host name.

Right now computerNameColumnSpec is built with IConstant$DataType.LONG and NUMBER_LOGICAL_COMPARATOR. Any filter offered on it is numeric, and any sort compares numbers, but the values are host names. The doc comment even describes the LONG typing as intended, which is probably just the mistake written down. The same pattern appears in the policy list's name and owner columns and in the user groups view's name and owner columns, so I am fixing those alongside. The ID columns stay LONG with the numeric comparator because they really are numbers.

The fix is to switch the data type to STRING and the comparator set to STRING_LOGICAL_COMPARATOR together. Changing only one would leave the type and the comparators out of step. I also rewrite the comment so it says the column holds text. The column index, label keys, sort orders and format stay as they are. A test should check that the Computer Name spec reports STRING with the string comparators, and that names such as "host10" and "host2" sort as text.